The record-message screen is built straight on a plain fragment, so it does not get the behaviour that record-message screens are meant to share. It should get that common behaviour, so that it acts like the other recording screens, while its layout, binding and microphone view callbacks keep working as they do now.

Right now RecordMessageFragment extends androidx Fragment directly, passing R.layout.fragment_record_message to its constructor, and implements RecordMicrophoneViewModel.View2. Its binding comes from a FragmentBindingDelegate. Anything the record-message screens should have in common would have to be copied into this class by hand. I would rather move it up into RecordMessageBaseFragment and have this fragment extend that class, still passing the same layout id. That is smaller than copying code into each screen, and it keeps a single place to change. Once the switch is made, the direct Fragment import is no longer needed.

I still need to check a few things. RecordMessageBaseFragment must forward the layout id to Fragment. Any lifecycle overrides in this fragment need to call super, so the base setup still runs. The base class's own hooks must not clash with the View2 methods. A test should confirm that the screen still inflates fragment_record_message, that the binding is usable in onViewCreated, and that the shared base behaviour takes effect on this screen.